Topic screens send an access_token built from Utils.getAccessToken when loading comments. They also use a plain toast for "发送成功", so the toast can stack up when a user sends quickly. The request should follow the project's shift to Utils.getUserId for that field, and the success message should use the shared throttled short toast, so both match the other fragments.

Today requestDataFromNetSync in TopicDetailFragment fills the "access_token" parameter from Utils.getAccessToken(getActivity()), along with topicId and pageSize. When a reply comes back with code 1, it calls CustomToast.show with "发送成功" and sends the topic_comment_change broadcast. Sibling fragments such as AllReplyListFragment and ExchangeFragment are moving to Utils.getUserId for the same parameter and to CustomToast.showThrottledShortText or showThrottledShortToast for their messages. Leaving this fragment on the old calls would make it inconsistent, and its success toast would not be throttled.

I'm swapping only those two calls. The parameter name "access_token", the pagination logic and the broadcast all stay as they are. I'm not adding a local debounce, because the shared throttled helper already exists. Whether the server really accepts a user id under "access_token" still needs a look, since it probably depends on backend agreement. A test should confirm that the request carries the getUserId value, and that repeated successful sends still broadcast each time while showing a throttled toast.